The preference file name and the keys for the resubmit flag, the stored high scores and the level are typed out as string literals in each activity, and other classes already read the file through a shared name. A typo in any one copy would silently split reads and writes across different keys or files. I want these names to come from one shared place, with the stored data and its behaviour unchanged for existing players.

In LeaderboardsActivity, the sign-in path opens the preferences as "MemoryGame", reads the "UPDATE" flag, resubmits scores and then clears the flag. The failed-submission callback sets "UPDATE" to true, and getHighScores reads "HIGHSCORES". SuccessActivity and HighScoresActivity repeat the same literals and also use "LEVEL", both as an int key and as the prefix in "LEVEL"+id. MainActivity, GameActivity and AppRate already go through PREFS_NAME from AppConstants. So the same file is named two ways, and nothing ties the key spellings together across classes.

I'll use PREFS_NAME here and refer to UPDATE, HIGHSCORES and LEVEL as constants, which every activity gets by implementing AppConstants. UPDATE, HIGHSCORES and LEVEL still need to be defined in AppConstants if they aren't there yet. The key risk is the values. PREFS_NAME has to equal "MemoryGame", and the new constants must match the old literals exactly, including LEVEL for both the plain key and the LEVELn keys. Otherwise existing installs lose their scores, their levels and the pending resubmit flag. I need to confirm PREFS_NAME's value before relying on it. Where other classes still pass 0 as the mode, I'll pass MODE_PRIVATE instead, which is the same value but easier to read. A test should write values under the old literal names and check that they are read back through the constants, and that the UPDATE flag is set on failure and cleared after a resubmit.